Each login-SDK runnable and async task tags its reply with a bare integer passed to setType, such as 4 for guest bind, 7 for server list and 2 for register. Listeners shared across several requests have to match on those same magic numbers, and the numbers are repeated in code and doc comments. These reply types should come from one shared, named definition so senders and listeners cannot drift apart. The guest-bind runnable also stores the machine id in a variable misleadingly named gameSlot.

Right now VelritoGuestBindRunnable calls setType(4) in its constructor, and its Javadoc says "Type 4". VelritoGuestBindAsyncTask repeats the same 4. Login uses 1, register 2, partner login 6, server list 7 and check session 9, each written as a literal in both the runnable and the async-task variants. A listener telling replies apart therefore depends on numbers copied across many classes. I plan to refer to named type constants in VelritoConfig (VELRITO_GUEST_BIND_TYPE, VELRITO_SERVER_TYPE and the rest) and import them in each class. I prefer this to an enum because setType probably takes an int and existing listeners probably compare ints, so named int constants keep the values and signatures the same. The doc comments stop quoting numbers so they cannot go stale.

In the guest-bind runnable, getMachineId() is stored in a local called gameSlot and passed to guestBind. I am renaming it to machineId. The value and its argument position stay exactly as they are. In the server-list and register async tasks, the unused appkey locals can go. Each constant must keep the integer the class used before, and the runnable and async-task forms of the same request must still share one value. I still need to check the listeners and any other senders so they use the same constants. A test should build each runnable and task and check that getType returns its old number, for example 4 for guest bind and 7 for server list.